FullViewManager stores the object it receives as onReady under the type LayoutProvider. The callers and the collaborator this manager works with are an activity launcher, so the declared type is wrong. That blocks wiring it up correctly and misleads anyone reading the class. The field and constructor parameter should carry the launcher's real type.

FullViewManager keeps a private final field onReady typed as LayoutProvider. It fills that field from the second constructor parameter, also typed LayoutProvider. What gets passed there is really an activity launcher, so the declared type does not match how the class is used or how callers build it. Related files are moving to more accurate names and types in the same pass, for example Strings.concatBoolean, ShaderConfigBuilder.clearValue and LauncherAppServiceRepo. This fix fits with those. The simplest correct fix is to retype both the field and the constructor parameter as ActivityLauncher. The parameter order stays put, as do the other ten parameters and the assignment this.onReady=onReady.

I am not renaming onReady, even though the name is vague. Renaming would widen the change to every place that reads the field. Keeping the name lets the type fix stand alone. Every call site that builds FullViewManager, probably a factory or DI binding, still needs a look to confirm it passes an ActivityLauncher. So does any code in this class that calls methods on onReady and expects LayoutProvider's API. A test should build FullViewManager with an ActivityLauncher and check that it compiles and that the launcher is stored and used.